Several fragments request their view models by the concrete *Impl class: terms and conditions, consent introduction, vehicle search, vehicle history, browse vehicles, fleet manager, logbook categorize dialog, PelsaVo, JalreRel details, MimeDex, standalone issue category, privacy settings, terms and privacy, Wallbox web view, units, debug settings and logbook. The view model factory has no entry for any of them, so those screens cannot get their view model. Each of these view models should be constructible through the same factory as the rest of the app, with its real dependencies wired, so the screens open normally.

ViewModelSwitchProvider picks what to build with a `when` on providerId. The comment there says the ids run from 0 to 57 without gaps, 56 and 57 being MainViewModel and SplashViewModel. Any other value reaches the else branch and throws an AssertionError carrying the id. ViewModelFactory creates one ViewModelSwitchProvider per view model, and the registry and HiltViewModelFactory map class names to those providers. None of the fragments' *Impl classes, such as TermsConditionsViewModelImpl or LogbookViewModelImpl, has a name in those maps or a branch in the switch. That is why those screens cannot get their view model.

The same comment says a new view model needs its own branch under an unused id, so I am appending ids 58 through 74, one for each of the seventeen classes. I considered pointing the Impl names at existing ids, for example DebugSettingsViewModelImpl at debugSettingsViewModel's 6, but those branches construct different classes. I also keep 0 through 57 unchanged rather than renumbering, so no existing provider moves. A separate provider class would split a pattern that every other view model follows. I update the switch comment and the ViewModelFactory doc comment to say 0 through 74, with 75 providers.

Most constructors take things the switch already produces: dispatchers from authProvider, analytics cast to ProductAnalytics or AmplitudeAnalyticsTracker, configProvider cast to MainConfigProvider or FeatureFlags, and services from Retrofit via create. VehicleSearchViewModelImpl takes the dispatchers twice and the same analytics object under both types. PelsaVo, JalreRel details and MimeDex each wrap createVehicleRemoteRepository(module) in their own loader. TermsConditionsViewModelImpl wraps provideTermsRepository in TermsRepositoryHolder and then the terms loader, as the splash check does. TermsPrivacyViewModelImpl assigns the terms API to a DependencyHolder inside apply, as TermsPrivacyViewModel does, and wraps the resulting DataRepository in TermsPrivacyStore. PrivacySettingsViewModelImpl reads from the analytics settings cache.

The logbook branch needs the most care. LogbookSourceImpl has to load into the same LogbookRepositoryImpl that the view model exposes to the fragment. CategoriesSourceImpl has to clear the view model's own LogbookStateHolderImpl. If I built these inline, each side would get a separate instance and loads or resets would go nowhere. So I create each once with let and pass it to both places. The navigator comes from NavHostFragment.findNavController on module.viewModelStoreOwner cast to Fragment. viewModelStoreOwner is a nullable var, so this branch probably fails if the owner is unset, not a Fragment, or outside a nav host. Any caller that builds the logbook view model outside a fragment needs a look.

Outside the switch, ViewModelFactory needs a @JvmField provider for each new id. ViewModelRegistry and HiltViewModelFactory need matching entries, placed alphabetically by class name as the registry asks. BrowseVehiclesViewModelImpl lives under com.weldevex rather than com.melbevan.weldevex, so its key must be spelled exactly. Every class name has to map to the field holding the right id. A mismatch there would quietly build the wrong view model rather than throw.

A test should request each of ids 58 through 74 and check the instance has the expected class. It should check that 75 still throws an AssertionError carrying 75. For every *Impl name in the registry, it should check the Hilt map holds a provider whose id builds that class. For the logbook view model, it should assert that the repository it exposes is the one its logbook source writes to, and that the state holder it exposes is the one its categories source clears.